Across the app's activities, the private helpers named `bindViews` and `initController` rarely do what their names say. In the keybox create screen, `bindViews` builds the default "tas0" to "tas2" time windows, and `initController` shows the reconnect dialog. Other screens reuse the same two names for logout prompts, saves and list refreshes. Anyone reading or debugging these screens is misled. Each helper should carry a name that says what it actually does, with no change in behaviour.

In this activity, `bindViews()` is called during setup, just before the BLE callback is registered. It builds three default windows keyed "tas0" to "tas2", each from 07:00 to 21:00 and enabled, and hands the same map instance to keyBox. `initController()` runs when the device is not connected. It only puts up the iOS-style reconnect alert. Neither name matches what the method does. The comment in the weekday click case also says the request codes must stay matched with the day types "set in bindViews", so a rename has to carry through to that comment or the comment goes stale. I'll rename them to `initTasMap()` and `showReconnectDialog()`. I'm renaming rather than merging or moving code, because the goal is readability with behaviour left exactly as it is. Call order, the shared map instance and the dialog listeners all stay the same.

The same naming pattern shows up in several other activities. There the names get mapped by what each body does: `openBleConnection` and `showReconnectDialog`, `showLogoutDialog` and `restartWithAutoLogin`, `showField` and `saveField`, `setupRecyclerView` and `refreshItems`, `initTimePicker` and `saveTimeRange`, and so on. All of these are private, so every call site lives in the same class, and the build will catch any reference I miss. I still need to check comments that mention the old names. For tests, the existing flows should behave identically. In particular, the weekday, Saturday and Sunday pickers should still receive and replace the right "tas" entries, and a disconnected save should still prompt for reconnect.